MessageActivity has small bits of clutter that add noise and compiler or lint warnings. A HashMap is created in getData and never used, along with its imports. A string is copied through a throwaway local before it is assigned. A findViewById result gets a redundant EditText cast. A loop variable has an unclear name. These should be tidied away without changing behaviour, in line with the same cleanup across the app's other activities and adapters.

In MessageActivity, getData(String) parses the JSON, takes the "texts" array, and adds a Data("", text) for each element. Any exception gives the list built so far. A Map<String, Object> is allocated at the top of the try block and never used. It is the only reason HashMap and Map are imported, so removing the local also removes those two imports. The loop's JSONObject is named jsonObjfb, which is unclear. I'll rename it to textObject so it says what it holds.

In onCreate, the content's JSON goes through a temporary s before landing in jsonString. It can be assigned directly. The dialog's EditText cast on findViewById is unnecessary because the generic return type is inferred. This matches the cast removals I'm making in WallpaperActivity, the adapters and the other activities. Where a ViewGroup cast was the only use of its import, that import goes too.

None of this should alter behaviour. Parsing still throws on an empty or malformed string and yields the same empty or partial list. A simple test can pin that down: getData on a "texts" array returns one Data per entry with the right text, and on invalid JSON returns an empty list.